Broadcast action names such as "com.xuhuilife.action.initMessage" are typed out as raw string literals wherever a broadcast is sent or a receiver is registered. A single typo would quietly break a sender–receiver pair, so these names should be defined once and shared by every component.

In AccountActivity, registerReceiver builds an IntentFilter with the literal "com.xuhuilife.action.initMessage". MyPushReceiver sends the same text as a literal, and MainActivity registers for it the same way. No code ties these spellings together. If the sender and the filter ever drift apart, the receiver simply never fires, and nothing warns about it. The same pattern repeats for logout, login success, exit_lrb, shopNum, hasReadNotify and refreshProcessData across many files.

I'm gathering these names as constants in one interface in the interfaces package and pointing every sender and filter at them. An enum doesn't fit, because Intent needs plain strings. Each constant must keep its current value exactly, since other receivers or manifest entries may still use the literal. Those places probably need a look and an update too. In AccountActivity I'm only swapping the literal, and the unregister in onDestroy stays as it is. A test should check that each constant equals its former literal.